When a medicine name in the downloaded list has an opening bracket but no closing one, such as "Ibuprofen (Brufen", the dose information screen fails to list the names and the search box offers no suggestions. Such names should be listed and suggested like any other.

In DoseInformation, each name gets a colour and bold span from just after the first "(" to the first ")". When ")" is missing, endBracket becomes 0 while startBracket stays past the "(". setSpan with an end before its start probably throws. The surrounding try then skips the rest of the list and adapter setup, so nothing gets listed or suggested. The catch's Log.v also gets ex.getMessage(), which may be null, so I make that message null-safe. I clamp endBracket to startBracket whenever it is smaller. That covers a missing ")" and a ")" that comes before the "(". Either way the span is empty, and I do not drop or rewrite the name. The same clamp goes into every place that builds these spans, including the text watcher and SecondWindow.

A test should open the screen with "Ibuprofen (Brufen" next to an ordinary name like "Beta". It should check that both appear in the grouped rows under their letters. It should also check that the search adapter holds exactly two suggestions.